In the dialog-building code of the `Menu` activity, two local variables have misleading names. The title view is called `titlet`, and the button bound to `R.id.activate` is called `delete` even though it activates. The names should match what the widgets do, so readers aren't misled. Behavior must stay the same.

The dialog setup looks up its title `TextView` into a local named `titlet`. That name is unclear and reads like a typo. It then looks up the button with id `R.id.activate` into a local named `delete`, and attaches a click listener that clears `spelling` and `choose`. Nothing in that handler deletes anything, so the name contradicts the view id and the behavior. Someone reading the code could easily think this button removes data. I'll rename them to `titleText`, which matches the neighbouring `text` view, and `activate`, which mirrors the layout id.

This is a purely local rename. Both variables are declared and used within this method, so every reference is updated in place, and no layout ids, strings or fields change. I should check that no other local in the same scope is already named `activate` or `titleText`. Since runtime behavior is unchanged, a test only needs to confirm that the title is still set and that the activate button still resets `spelling` and `choose`.